The SDK example test walks through the live SDK as the README describes. It initializes NicoNico, sets and reads camera settings, builds a comment from comment data and prints an error message. It never shows the text atlas, which is how a comment's text actually ends up drawable on the GPU. A reader following the example cannot see how a comment becomes patch slices and textures. The example should also take the comment's text through the patch manager, wait for it to render, and print the resulting slices and how many textures it uses. It has to run under Robolectric with no real GPU.

Today `SdkExample.run` runs under Robolectric on a built Activity. It initializes NicoNico, exercises the camera settings, builds a comment and prints its text, size and hex color. It ends by printing the maintenance error message. Nothing touches the patch package. The example therefore stops short of the part a user most needs to see: submitting text and getting back something renderable.

I'll mirror what `PatchManagerTest` does. It declares the `Gpu` shadows for GLES20 and GLUtils in `@Config`, so the max texture size is answered and uploads are recorded rather than hitting real GL. I'll add the same shadows to the example class. I register a worker listener whose `onCompleted` stores the patch in a one-element array, since an anonymous class can't assign a local. `onFailed` prints the failing text. Then the sequence is `initialize(800, 600)`, `toggleActive`, and `Gpu.awaitRenderThread` so the render thread is waiting before I submit. I submit a `TextRequest` built from the comment's text with a `BasicTextStyle` that forces full alpha onto `comment.getColor()`, size 32. I then pump `PatchManager.update()` the way the GL thread would, sleeping 10 ms between calls, for up to 500 iterations. `run` has to declare `throws Exception` for the sleeps and the await.

Pumping `update` in the test thread matches the existing test's `updateUntilAnswered`. I'm choosing it over adding some blocking API because the manager is designed to be driven from the GL thread. The edge case is the render failing or timing out. Then `rendered[0]` stays null and the loop over `getResults()` throws, which fails the example. For an example that's acceptable, though the failure message would only come from `onFailed` printing. I print each `PatchSliceResult` and the texture count from `PatchRenderData.build`. At the end I call `toggleActive` again to shut the manager down so its thread doesn't linger into other tests.

The class Javadoc needs updating to mention the text atlas rendering. What the run must show is that a patch is actually delivered within the loop, and that it builds render data with at least one texture id.